When a search term also occurs in the highlight's own markup, such as "ground" inside "background-color", the search highlight breaks the disease and score pages. The match should be marked only in the visible text, once, and the score page should highlight its match too.

DiseaseDetail and ScoreDetail highlight the search text with four literal, case-sensitive String.replace passes. Each pass runs over the output of the previous ones, so a later pass can match inside the span tags an earlier pass inserted. Searching "ground" wraps "Ground" on the second pass, then the lowercase pass matches "background" inside the style attribute and injects a span into it. I keep the four passes, because a single case-insensitive pass would change which spellings get highlighted. Each pass becomes a quoted regex with a lookahead, (?![^<>]*>), so it skips any match that sits inside a tag, and the replacement uses $0 so the matched text is kept as is.

Both screens also move from loadData to loadDataWithBaseURL, so the '%' entity and text after a '%' are no longer misread. The shadow probably records that call differently, so the tests read pages through DiseasesTabTest.page. The tests should check that "Ground" in the Histology page is wrapped exactly once, directly after "<p>", and that "Kamath" is highlighted on the score reached from the search.